The order-checking and trip-card screens are being rebuilt in Compose, and the checkable order item cell has gaps that block this. Previews need realistic sample items to show in the new screens. The order's item list has no heading above it. The item total should be formatted the same way the rest of the app formats prices.

The checkable order item cell currently shows the line total, price times quantity, using formatSeparators(). The new checking-order screen and trip card need more from this file. They want a title above the item list, and they want ready-made sample data for previews. I'll switch the total to the shared commaSeparated() helper in com.syvarex.express.helper, which probably keeps price output consistent with the other screens. I should still check whether formatSeparators is used anywhere else before assuming it can go.

For the heading I'll add a small OrderStatusTitle composable. It reuses R.string.orderDetail_orderItemsTitle, the same string the checking screen's card header uses, styled with body1Emphasize and color_carbon_dark with modest padding. For previews I'll expose sampleCheckableOrderItems as an internal list of two CheckableOrderItem entries. One is unchecked with quantity 1 and the other is checked with quantity 2, so both the checkbox state and a multiplied total get covered. A check should confirm that the preview totals render with comma separators, and that a quantity above one multiplies the price before formatting.